The cache class is called CacheStore2, a leftover numbered name that says nothing about how it differs from any other store. It is the only cache store. It should be called CacheStore everywhere it is used, so that readers aren't left wondering whether a first version still exists.

Today FootprintViewModel.loadConfig reads "cache_key_footprint_config" through CacheStore2.get on the TaskScheduler thread and applies the config on a hit. The class holds an LruCache of 128 entries in front of SharedPreferences, plus an INSTANCE and a CacheStoreHolder. Many places reference it by that name: ConfigSyncWorker, both FootprintConfigCallback classes, ApiHosts, ImageLoader.init, MiPushReceiver, the STApp low-memory hook, a comment on the cached location type, and ConfigSyncWorkerTest. The "2" carries no meaning, so I am renaming the class itself and not adding an alias or wrapper. A second name would only keep the confusion alive.

This is a pure rename. The keys, expiry values, the -1000 never-expire convention and the cache-then-network behaviour all stay as they are. Every importer has to move together, including static-field access like CacheStoreHolder.INSTANCE.cache.evictAll(), or the build breaks. The rest of the project still needs a grep for leftover references, including comments. The existing ConfigSyncWorkerTest, with its reference updated, should keep passing. It shows that a fetch still lands in the cache with status 1.